The mileage purchase payment screens no longer build against the current shared fragment and JSON helpers. The payment web view needs its titled toolbar with a back button, and it must still turn the JSON result into a success or failure code.

Today `setupWebView` calls `setupAppBar(viewBinding.appbar, titleRes = …, showBack = true)`. The result handler calls `JsonMapper.fromJsonType<BaseResp<Any, Any>?>(result, classType)` with an explicit type argument. Both probably no longer match the helpers this fragment uses. The toolbar helper is now `initToolbar`, with `titleResId` and `leftVisible`, so I switch to it and keep the same title and back button. The completed screen in the same flow also needs updating: `returnHome` becomes `navigateToDashboard`, and `paymentType` becomes `type`.

For parsing, I call `fromJsonType` without a type argument and cast the result to `BaseResp<*, *>?`. The star projection avoids an unchecked generic cast, and `isSuccess` is all I read from it. A null result still skips the `also` block. A non-null value of another type would now throw on the cast, which still needs a look. Tests should pin that a successful response gives result code 1, that a failed one takes the else branch, and that the toolbar shows the payment title with a back button.